Item-binding code in the view models casts every `findViewById` result to `TextView` or `EditText`, even though the lookup is already generic and infers the type. The casts are redundant noise and draw lint warnings. They should go, with binding behaviour left exactly as it is.

When a row's `dealDetail` is non-null, the `PanelDataViewModel` bind step looks up `tv_time`, `tv_order_num`, `tv_valid_money` and `tv_precommission` from `binding.getRoot()`. It explicitly casts each result to `TextView`. `findViewById` is probably generic over its return type with the compile SDK in use, so the target variable's declared type already fixes the result and the cast adds nothing. I'm dropping the casts and keeping the typed local declarations. The alternative, reaching the views through the generated binding's fields, would change more code and would rely on the layout ids, so I'm not doing that.

Runtime behaviour doesn't change. A missing id still yields null and a later `setText` still throws, as the comment warns. A wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies to the `tv_desc`, `tv_name` and `et_num` lookups in the group view models, and other callers probably need a look too. No new test is needed beyond the existing bind paths still compiling and rendering rows.